The guide screen has to build and behave as before now that the guide-page content class and the web-route helper have changed shape. Paging through the guide, and the WeChat and Alipay tutorial buttons that open their help pages with titles, must keep working.

GuideScreen passes GuideScreenGuideScreenClosure3x2(viewModel, nav) straight in as the pager's content. That only works while the class is a receiver-style PagerScope.(Int) -> Unit. It now implements a plain @Composable (PagerScope, Int) -> Unit, so I wrap it in a lambda that calls it with this and page. That keeps the page-choosing logic in the class and leaves the pager call otherwise alone. Building the instance inside the lambda means it is rebuilt on each page composition, but it only holds the view model and nav, so that should be cheap.

The WeChat and Alipay buttons in RequestAppPermission build their routes with open(Screen.Web, url, title). The helper is now invoked on the screen itself, as Screen.Web.open(url, title), which is the form ProtocolLink uses too. The URLs and getString titles stay the same. A test should check that each button navigates to the web route carrying its own URL and its own title, and that pages 0 and 1 still render their content.